When the web banking page sends start_deposit, the native deposit menu gets the page's raw URL-encoded JSON as its extra params. It should instead get the deposit settings the page sends, the RDC vendor and the endorsement text, in a form the deposit screens can use.

For action 4, CommonWebViewActivity starts DepositMenuActivity and puts `parms` into the `.extraParams` extra unchanged. `parms` is the URL-encoded JSON from the page. The deposit side probably expects a query-style string of name=value pairs, so passing the JSON through gives it nothing it can read. The `json` object is already parsed at this point. So I build "rdcVendor=…&rdcEndorse=…" from `json.optString` and URL-encode it with UTF-8, which keeps it encoded the same way the old value was. An alternative would be to send the JSON on and parse it in the menu, but that would mean changing how the menu reads its params. I probably also need to check that the calling method already handles the checked exception from `URLEncoder.encode`.

Edge cases: if a key is missing, `optString` gives an empty string, so the menu still receives both keys, just empty. An endorsement with spaces or ampersands must come back whole after decoding. The test should send a JSON with both fields, including "For deposit only", decode the extra, and check the exact string "rdcVendor=VEND&rdcEndorse=For deposit only".